The playlist screens do not build. The fragment, its adapter and its presenter refer to view accessors and library types that the project does not resolve, and to a `hostActivity` member marked as overriding nothing. The playlist list should compile again and display and react as before.

Today `PlaylistFragment` reaches its list through the kotlinx synthetic import for `fragment_playlist`. It also declares `hostActivity` with `override`, which only compiles if `PlaylistContract.PlaylistView`, `ItemActionListener` or `BaseFragment` declares that member. That probably is no longer the case, so I drop the modifier and keep the getter as a plain property. For the list, I add an import of the support `RecyclerView` and a computed property that looks up `R.id.recycler` on the fragment's view each time it is read. Because nothing is cached, a recreated view never leaves a stale reference behind. The cost is that `view!!` throws if the property is read before `onCreateView` or after the view is destroyed. Any presenter callback that can arrive late needs a look, especially whether `detach`, which clears the `CompositeDisposable`, runs early enough.

`PlaylistSongFragment` gets the same treatment, and its back button is wired up by id. Both adapters have to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the presenter and `EmptyAction` have to use the RxJava types. A test should check that the playlist list inflates, fills from the presenter, and that an item action still reaches `ItemActionListener`.